The serializable request-parameter models in com.evtetec.jpclient.core.model rely on helper classes in the `unnamed` package for three jobs: reporting missing fields during decoding, comparing nullable values in `equals`, and returning an empty type-parameter serializer array. These helpers are named inconsistently from one model to the next, for example `reportMissingFields`, `throwMissingField` and `throwMissingFieldException`, and `EMPTY_SERIALIZERS` and `emptySerializers`. The models, starting with PidParams, should use the standard Kotlin and kotlinx.serialization runtime routines for these jobs, with their behaviour unchanged.

Today PidParams calls `MathUtils.reportMissingFields` when bit 0 of `seen0` is clear. It then does `throw (RuntimeException) null` in case that call returns. `equals` compares `pid` with `CollectionHelper.equalsNullable`. `typeParametersSerializers` returns `StreamUtils.EMPTY_SERIALIZERS`. The models reach the same runtime behaviour through different names, and in UrlParams the roles are even crossed: `StreamUtils.areEqual` does the comparison there and `CollectionHelper.EMPTY_SERIALIZER_ARRAY` supplies the empty array. That inconsistency is the problem. The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the Kotlin stdlib provides `Intrinsics.areEqual`.

I am switching the call sites to those runtime entry points rather than renaming the wrappers into one shared helper. Unifying the wrappers would still leave a private layer that duplicates library code. The mask checks, the trailing `throw null`, and the equality logic stay exactly as they are. Only the callee changes, so `areEqual` still treats two nulls as equal and compares by value. The `unnamed` imports for these three helpers go away. Other `unnamed` imports such as `FloatHashing`, `HashUtils` and `ActionUtils` stay in the files that use them. I apply the same change to MovieListParams, GroupParams, UrlParams, FilterParam and the remaining models.

The tests should pin down three things. Decoding a PidParams payload without PID must still fail with a missing-field error. Two instances with equal or both-null `pid` must compare equal, and instances with different `pid` must not. `typeParametersSerializers` must return an empty array. I probably also need to check whether anything else still references the old `unnamed` helpers before deciding whether they can go.